The XML play-info parsing class is hard to read and review. The list of per-entry `vt` values is named as if it held format names. The private lookup over it is named as if it returned titles. Four private getters (sha, level, sp and file name) all store their result in a local called `vkey`, which is easy to confuse with the real vkey getter. Every method also casts `getDocumentElement()` to `Element`, which it already returns. I want the names to say what the code actually reads and the redundant casts gone, with no change in behaviour.

Right now the class keeps three parallel lists filled together while walking the `ui` elements under `vl/vi/ul`: `formatNames`, `urls` and `playTokens`. What goes into `formatNames` is the text of each `vt` element, not a format name. The private `getTitleAt(int)` returns "" when that list is empty; otherwise it returns the entry at `index % size`. `getTitle()` and the URL-building code both call it with 0, so the "title" is really the first `vt`. The names suggest meaning the data does not have, and that makes the parsing harder to follow.

The second problem is copy-paste. `getFileSha`, `getLevel`, `getSp` and `getFileName` are all clones of `getFileVkey`, and each still declares `String vkey = ""`, assigns the text of `fsha`, `level`, `sp` or `fn` to it, and returns it. Together with the real `getFileVkey`, the URL-building method reads `vkey`, `sha` and `level` one after another. A reader skimming these getters can easily think the wrong value is being returned.

The third problem is that every method writes `(Element)document.getDocumentElement()`. `Document.getDocumentElement()` is already typed as `Element`, so the cast only adds noise. The casts on `item(0)` results are a different matter. `NodeList.item` returns `Node`, so those casts are needed and I keep them.

My plan is to rename, not restructure. The list becomes `vts` and the lookup becomes `getVtAt`, matching the element they come from. I considered renaming toward "title", since `getTitle()` is the public consumer, but that would carry the existing guess into the field. Naming after the XML tag keeps the parsing loop honest: `vt` is read, then `vts.add(vt)`. The comment about the three lists being filled together gets the new name too. Each cloned getter's local becomes `sha`, `level`, `sp` or `fileName`. I also thought about folding the repeated `vl`/`vi` navigation into one helper. That is a bigger change, though, and would mix a structural refactor into what should be a pure readability pass, so I leave it for another time.

The edge cases are all about keeping behaviour identical. `getVtAt` must keep the empty check and the modulo wrap. Each getter must keep its "" default and its catch of `Throwable`, so a missing element still prints a stack trace and falls back the same way. Removing the root cast changes nothing at runtime. `getTitle` and the URL-building method still call the lookup with 0; whether the discarded call in the URL code is needed is a separate question I don't settle here. Since the renamed members are private and no other file changes, only call sites inside this class need updating. I'll probably grep the project once anyway to be sure nothing reaches them through reflection or a subclass.

A test should pin down the unchanged behaviour on a small sample document. `getTitle()` should return the first `ui`'s `vt`, and "" when there are no `ui` entries. The getters behind the URL (`fn`, `fvkey`, `fsha`, `level`, `sp`) should each return the text of their own element and not a neighbour's. Each should return "" when its element is absent. A snapshot of the built URL from before and after the rename would confirm that nothing moved.